The flag that carries the restaurant's open state is named as though true means "open", but everywhere it is set and read, true means the restaurant is closed. The menu screen, the online-order activity and fragment, and the main home activity all use this misleading name, while the home fragment already names it as "closed". This misleads anyone reading or testing the code and makes inverted-logic bugs easy to write. The flag should be named for what it means, consistently across these screens and their tests, with no change in runtime behaviour or in the extras other screens pass.

Today MainHomeAct's updateOpenStatus sets its public restOpen field to true and restStatus to "Closed" when the current time falls outside both opening windows, and to false with "Open" otherwise. When the order-online item is tapped, it puts Boolean.TRUE.equals(restOpen) under "RestOpenorNot". CategoryFragment reads that key back into its own restOpen. If the flag is true it logs "Restaurant is Closed!" and handles "Break" and "Closed", and it requests categories only when the flag is false. OrderOnline and OrderOnlineFragment.newInstance pass the same value along as isRestOpen or restOpen. The name says the opposite of the value everywhere, while HomeFragment already calls the same idea restaurantClosed.

I am renaming the field, locals, parameters and comments to restaurantClosed to match HomeFragment, and leaving the logic alone. Flipping the boolean's meaning to fit the old name would touch every branch and every stored value, which risks behaviour changes. A rename carries none of that risk. I am keeping the bundle key "RestOpenorNot" and the restOpenKey constant as they are, because other screens and the stored prefs probably rely on them. Changing those is a separate, wider job.

In CategoryFragment, the field stays null when there are no arguments, and that null still goes to CategoryAdapter in updateDiscountViews. getBoolean returns false when the key is absent. The second arguments block declares a local Boolean that hides the field. I rename that local too so the names agree. Whether that shadowing is intended still needs a look. The comments that mention the old names, including the one on initViews ordering and the checkTimes javadoc, get updated. In the same spirit, the SessionStore call that stores restStatus through setSessionId moves to a status-named accessor, so callers and tests read the value by what it is.

ShellHomeTest reaches into MainHomeAct's public field, so it has to move to the new name. The tests should pin down three things: the flag in the CategoryFragment arguments equals the activity's restaurantClosed, the closed flag and status end up in the prefs as before, and SessionStore returns the restaurant status that was set at the tap.